The code that subscribes the app to its notification topic at startup relies on classes and methods with unclear short names (the c5 package's d_2 and i_2, plus f, w, b, n, l, m) rather than the documented Firebase Messaging and task APIs. This is hard to read and fragile against library updates. The subscription should use the public API, with the same log messages for each outcome.

Right now StartingActivity gets the messaging instance through FirebaseMessaging.f(), subscribes with w(), and attaches a d_2<Void> listener whose a(i_2<Void>) callback checks n(), l() and m() on the task. It then picks one of three log messages, or returns without logging if none holds. None of these names say what they do, and they depend on the c5 imports rather than the library's documented surface. I'm switching to FirebaseMessaging.getInstance().subscribeToTopic(...) with addOnCompleteListener and an OnCompleteListener<Void> whose onComplete(Task<Void>) checks isSuccessful, isCanceled and isComplete in that order. I'm keeping the if/else chain and the messages as they are, so the comment about nothing being logged still holds. I'm not rewriting it as a lambda or restructuring the branches; the aim is only to move to readable, supported calls.

The order matters: isComplete is true for any finished task, so putting it last means it effectively catches failures that aren't cancellations. I should confirm the project's dependencies expose com.google.android.gms.tasks, and check whether the c5 classes are used anywhere else before they can be dropped. A test should pin down that each task outcome produces the matching log message.